In the full-screen background activity, several local variables have names that say the wrong thing. A `FragmentTransaction` is called `supportFragmentManager` in both the add and the replace paths. In `onActivityResult` the activity's own support manager is called `childFragmentManager`. Anyone reading the code is led to think they are holding a manager, or a child manager, when they are not. The names should match what the objects actually are. Behaviour must stay exactly the same: same container, same add-versus-replace semantics, same result fan-out.

Right now the add and replace methods each call `getSupportFragmentManager().beginTransaction()` and store the result in a variable named `supportFragmentManager`. They then call `add` or `replace` on the `ll_act_background_content` container id and `commit`. `onActivityResult` takes `getSupportFragmentManager()` into `childFragmentManager`, null-checks it and hands the result to every fragment it holds. The code works. The names are simply wrong: one is a transaction, and the other is the activity-level manager, not a child fragment's manager. That is misleading next to the comments explaining add versus replace and the broadcast of results.

I'll rename the transaction locals to `transaction` and the manager local to `fragmentManager`. I'll keep the calls themselves as they are rather than chaining them inline. Chaining would also remove the misnomer, but it would change the shape of code that sits under explanatory comments, and a rename is the smallest honest fix. I'm deliberately not touching the null check or the loop. Whether `getSupportFragmentManager()` can ever return null is a separate question. Changing that is behaviour, not naming.

A related activity, `BackgroundAct`, names the result of `Fragment.instantiate` `instantiate`. I'll rename that to `fragment` in the same pass so the two activities read consistently. This is purely local renaming, so there are no callers to update. No new test is needed beyond confirming that the existing behaviour holds: add stacks fragments, replace swaps them, and every fragment still receives activity results.